After a successful withdrawal, the result screen never shows its explanatory line telling the user that the withdrawal request succeeded and the funds arrive T+1. The text is already set but stays invisible. Users should see that note on success, and still see the error message on failure.

In the Withdraw case, the screen sets infoTextView's text to the T+1 arrival notice when result is true and to message when it is false. Its visibility, though, copies the pattern of Bind and the cases after it: INVISIBLE on success, VISIBLE on failure. So the success text is written into a view that is never shown. That looks like a copy of the shared pattern that was not adjusted for the one case that has meaningful success text.

The fix is to make infoTextView always VISIBLE for Withdraw. I'm keeping the existing text choice as it is. The other cases keep hiding the view on success, because their success text is empty. I also need to correct the comment on the Bind case, which says the rule covers every following type, so it names Withdraw as the exception. A test should check that on a successful Withdraw the info view is visible and shows the T+1 notice. On failure it should be visible and show message. Bind should still hide the view on success.